The asset action bar keeps stale routing state between refreshes. Some refresh types write an entrance type and exchange type, but the ALL, BOT, SUB_ACCOUNT and COPY types never reset them. After showing a spot view and then switching to ALL, taps still route with entrance type 2 and the old exchange type. Those four types should route with whatever entrance type the host last passed to setEntranceType and no exchange type, no matter which type was shown before. Users reach the right screens only if this holds.

Right now refreshView switches on the type, calls refresh with the matching data array, and sets tags on the action layouts. Some branches, such as the spot one, also write mEntranceType and mExchangeType. ALL, BOT, SUB_ACCOUNT and COPY leave both alone, so they inherit whatever an earlier refresh set. The existing comment admits this: SPOT then ALL still routes with entrance type 2. setEntranceType writes straight into mEntranceType, and a later spot refresh overwrites it. Once that happens the host's value is lost.

I can't simply reset mEntranceType to 0 in those four branches, because that would throw away a value the host deliberately set through setEntranceType. So I'll keep a separate mSetEntranceType that setEntranceType also writes. Each of the four branches restores mEntranceType from it and nulls mExchangeType. I'm putting the reset in each branch rather than before the switch, so the branches that set their own values stay as they are and the behavior is spelled out per type. I'll also rewrite the comment to describe the new contract. I still need to check how the click handlers read mExchangeType, to make sure a null value is handled and doesn't break the routing.

One edge case: if the host calls setEntranceType after a spot refresh, mEntranceType changes right away. That is still the explicit-setter semantics the host expects. A test should show SPOT then ALL routes with the setter's value and no exchange type. It should do the same for BOT, SUB_ACCOUNT and COPY. It should also check that setEntranceType followed by a spot refresh and then COPY restores the setter's value.